ActivityFilter implements an unclear interface, h_2, whose single method is named a. Because of that it cannot be handed to RxJava's filter operators on a stream of activities. It should act as an ordinary RxJava predicate, and its pass/skip behaviour must stay exactly as it is.

Today ActivityFilter implements h_2<Activity> and overrides a(element). It returns true when GoalState.goals is empty, and otherwise only when the visibility checker reports the activity as untracked. The logic is fine. The problem is the contract: nothing RxJava-based can consume h_2 directly. I could keep h_2 and wrap the filter in a lambda wherever it is used, but that adds an adapter at every call site. I would rather have the class implement io.reactivex.functions.Predicate<Activity> and rename the override to test. The body stays the same, and the unused type parameter T stays too. The checker type also has to come from a real place, so I am adding ViewTracker under app.sdk.internal.analytics with isTracked. That check matches each goal's activityClassName against the activity's simple class name.

Any code that calls a(...) on this filter or relies on h_2 probably needs updating, so I still need to search for it. A test should pin down three cases. With no goals, every activity passes. With a goal naming the activity's simple class name, the activity is rejected. With goals for other classes only, the activity passes.